The Robolectric test suites each keep their own copies of the same user-action helpers: logging in with the seed password, building intents, typing, waiting for text and toasts, and finding views. The copies drift and clutter every test class. Shared helpers should live in one common base so each test reads as user steps, and the seed password is written in one place.

HomeTest calls loginAs(user, "123456") in two places, home() and theTabsSwitchAndBackLogsOut(). It also carries a private recursive find(View, Class) that walks ViewGroup children looking for a view of a given type, which is why it imports ViewGroup. Other suites carry the same kind of duplication: HouseScreens has home(user) wrapping loginAs with the password, and Older4Screens has session(user), intent, type, text, shows, toast and tap. The seed password shows up in every one of them. I'm moving these helpers into AppTest, with a one-argument loginAs(user) that supplies 123456, plus intent(), toast(), clearToasts() and others. Older screens get an intermediate base, OlderScreens.

In HomeTest, both calls become loginAs(user). I'm dropping the local find(View, Class) and the ViewGroup import. I need to check that no remaining line in HomeTest still calls find. If a type-based lookup is still needed, it should come from the shared base rather than be kept here. I'm keeping the measuring helper that lays the view out at 1080 by 1920, since that one is specific to this class. The tests' assertions stay as they are: the fragment class shown per user, and tab switching. They pin down that the shared login still lands on BrokerMainActivity with the right fragment in R.id.fl_fragment. If they pass unchanged, the refactor preserved behaviour.